Loading a stored image by its ID does not record that ID on the resulting object, so the loaded image does not know which icon it came from, and a later save may not treat it as the existing icon. Statements opened while loading or saving icons can also be left open when a database error occurs, which leaks resources on long-lived connections. Both should be fixed.

The `RawImage(Connection, int)` constructor reads the `CONTENT` chunks for the given `ICON_ID` from `BOOKMARK_ICON`, but it never assigns `p_imageID` to `m_imageID`. Whatever the field holds by default stays in place, and `save` branches on `m_imageID == -1`, so a loaded image probably behaves as if it had no ID. I'll assign the field at the top of the constructor, before any database work. The `Statement` in the constructor is a local inside the try, and the catch only prints and rethrows. If the query or the chunk reading fails, nothing closes it. I'll declare it as null before the try and close it in a finally when it is non-null. Closing the statement should also release its `ResultSet`.

In `save`, both the outer `Statement s` and the `PreparedStatement` used for the chunked insert are closed only on the straight-line path, so an exception inside the loop leaks both. I'll wrap each in its own try/finally. `p_conn.commit()` stays after the outer finally, so it still runs only when the save succeeds. One edge case is that a failing `close()` in a finally can hide the original exception. That is acceptable here. Tests should check that a loaded image carries its ID, and that the statements are closed when the query or an insert throws.